The view lookups in PlayerActivity's setup still cast each findViewById result to ImageView, TextView or SeekBar. Those casts are redundant noise and trip IDE "redundant cast" warnings. I want the same lookups without the explicit casts, with no change in behaviour.

In the setup code, right after startService(servis), PlayerActivity looks up play_pause, next, previous, album_pic, artist_name, music_name, duration and vaxtbar by ID. Each lookup wraps findViewById in an explicit cast such as (ImageView) or (SeekBar). That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target field's type is inferred and the casts are pure clutter that lint flags. I still need to confirm the compile SDK is high enough. Otherwise dropping the casts will not build.

Each field is already declared with its concrete type, so removing the casts keeps the assignments type-correct. A mismatched layout view still fails at runtime with a ClassCastException, just as it does now. I am keeping the edit to these eight lookups. Nothing after them, like vaxtbar.setProgress(0) or the listeners, needs to change. No new test is needed beyond the activity still inflating and the controls still responding.